The activity model's two requests, for share info and for an article by id, call `Schedulers.b()` and `compositeDisposable.b(d)`. These are not the normal RxJava calls for scheduling work and tracking subscriptions, so the class probably does not build against the library. Both requests should run their network work on RxJava's I/O scheduler, deliver results on the main thread, and register each subscription with the model's shared disposable container so it can be cleared.

Each method in this model builds a call through HttpManager2's service and unwraps it with ResponseTransformer. It then subscribes with an RxSubscribe whose onSubscribed hands the Disposable to the compositeDisposable from DisposableBase. The scheduler is requested as `Schedulers.b()`, and the disposable is stored with `b(d)`. It is unclear what these names mean. The intent is plain from the surrounding chain: a background scheduler before `observeOn(AndroidSchedulers.mainThread())`, and adding to a composite. So the fix is to use `Schedulers.io()` and `compositeDisposable.add(d)`. I don't want wrapper helpers or a shared base method here. The other models (UserModel, PasswordModel, SystemInfoModel) use the same pattern and need the same correction. Keeping each chain shaped the same keeps that work mechanical.

The chain calls `subscribeOn` twice. Only the upstream-most call decides where subscription happens. Since both become io, I keep both and don't restructure anything. RxSubscribe still gets only the context here. A test should check three things: the request runs on the io scheduler, the result or error arrives on the main thread, and the Disposable lands in compositeDisposable, so clearing it cancels a request that is still in flight.